The ability-check UI tests find rows in the assessor's zone list, the job's item list and the contact list by text, then click them. They pass even when the row is laid out off the screen, which no real user could tap. The tests should fail unless the row being tapped is actually visible on the screen. That way they reflect what a person can really do.

Today the tests in AbilityCheckTest look up rows with rowWith. It finds a child of a RecyclerView by its text and hands it back. Nothing checks that the row lies within the visible area. A performClick on that row then succeeds whether or not a user could see it. The same gap shows up elsewhere: the growth test once had to force measure and layout on a list just to reach a child. So these checks can pass while the screen itself is broken, for example when a row is pushed out of view or a list gets no height.

In the growth tests there is now a shared helper, shownRow. It searches only the children the RecyclerView has laid out, matches them by text through ScreenDump, and asserts getGlobalVisibleRect on the match. I'll switch the four lookups here to it: the "客服专员" job row, the "客服岗位胜任力考核" item row, and the "客服一部" and "赵磊" contact rows. Writing a separate helper in this file would be worse, because the point is one definition of "on the screen" across suites. It is internal, so it is visible across this module.

One edge case is the nested lookup: the item list sits inside the job row, so both rows must be visible. A second is the contact list after the department click. After that click the test calls idle() before the next lookup, so the new rows should already be laid out. The tests should pin down that each tapped row is really visible.